The adapters reach into library internals: a binding's private root field, Coil's builder data field, and the differ's internal list. These aren't part of the libraries' supported surface and can break or fail to compile. The adapters should use only the public accessors, with unchanged behaviour.

In the TV series grid view holder, the tag text gets its resources through binding.mRoot, and the Coil request builder has its image source set by writing builder.data directly. Both reach past the libraries' public surface. The same pattern probably appears in the movie detail and movie grid adapters, and the click handlers read adapter.mDiffer.mReadOnlyList. I'll switch these spots to getRoot(), builder.data(posterUrl) and getCurrentList(). Each one is meant to be the public equivalent of the internal it replaces. In the detail adapter, the replace call also gets its ignoreCase argument written out explicitly as false.

Nothing else in the bind should change. The format arguments keep the seasonCount-then-episodeCount order, and this grid still passes the poster URL through without the 200x300-to-150x225 swap. Other adapters and handlers still need a look for the same internal access. A test should bind a TV series and check two things: the tag text, and that the request carries the raw posterUrl.